The callback that fills the match-results list is hard to read and maintain. It implements an interface with unclear short names and reads the response through unclear fields and methods, so it is not obvious what is checked or which list operations happen. Other fragments in the app already use the standard Retrofit callback and RecyclerView calls. This one should be expressed the same way, with the same behaviour: same status check, list replacement, adapter creation, scroll to the given position, refresh, and logging of failures. That way anyone working on the results screen can follow it.

Today the class implements `l.f_2<MatchResultModel>`, with `a(...)` as the success path and `b(...)` as the failure path. Inside `a` it checks `response.a.n == 200` and reads the match list from `response.b.getAllMatch()`. It then builds a `MatchResultAdapter` with `fragment.f()`, calls `upcomingRecycler.n0(position)` and calls `upcomingAdapter.a_4.b()`. The logic is simple. Only the names hide it. My reading is that these map one to one onto Retrofit's `Callback`, `Call` and `Response` (`onResponse`, `onFailure`, `code()`, `body()`), and onto `getActivity()`, `scrollToPosition` and `notifyDataSetChanged()`. I want to confirm each mapping before I swap it in, especially `n0` and `a_4.b()`.

I am renaming and retyping only, not restructuring. The other fragments being moved to the same Retrofit and AndroidX calls follow the same pattern. A cleanup of the flow could be a separate step. Mixing the two would make it hard to check that behaviour is unchanged. So `upcomingMatches` is still replaced with a fresh list on a 200 answer. A new adapter is still built only when the body holds at least one match. The scroll to `position` still happens after `setAdapter`. Failures are still only logged with the "onFailure " tag.

The edge cases are worth keeping in mind. A 200 with a null body throws inside the try, and so does an empty list when `upcomingAdapter` has never been set. Both land in the existing catch. Because the calls now map directly, these paths behave as they do now. A non-200 answer touches nothing.

Whatever enqueues this callback has to hand it a `Call<MatchResultModel>` from Retrofit. The API method and its call site probably already use `retrofit2.Call`, since the new fragments do, but that needs a look.

A test should pin down four things. First, a 200 response with N matches leaves N entries in `upcomingMatches`, sets a new adapter and scrolls to `position`. Second, a non-200 response leaves the fragment's fields untouched. Third, a 200 response with an empty list creates no new adapter. Fourth, `onFailure` makes no further request.